The JSON model classes, including PreviousQuestionResponse, mark their fields with annotations from a `kc` package whose names (`a_2`, `c_2`) are unclear. Readers cannot tell how fields map to JSON keys. The models should use the standard Gson annotations so the mapping is readable and maintainable.

PreviousQuestionResponse keeps `message`, `questions` and `success` behind `@a_2` and `@c_2("…")`. From usage, `c_2` probably carries the JSON key and `a_2` marks the field for serialization, but the names say nothing. The same pair shows up on many other models, such as MarkForReviewRequest, the stat responses, Category, Chapter, Subcategory, ExamQuestion and ExamTypeResponse. I will replace them with Gson's `@Expose` and `@SerializedName` everywhere rather than fix this one class. A partial swap would leave two conventions side by side. The key strings must stay exactly as they are ("message", "questions", "success"). `@Keep` and the boxed field types stay unchanged.

One edge case matters. `@Expose` only has an effect when Gson is built with `excludeFieldsWithoutExposeAnnotation`. The Gson or Retrofit setup still needs a look to confirm the new annotations are honoured the same way the `kc` ones were. Whether anything else still uses the `kc` types also needs a check. A test should deserialize sample JSON into PreviousQuestionResponse and assert that all three fields are populated. Absent keys should leave them null.